The LoginCallback method `onCancel2` has a misleading name. LoginController calls it when login succeeds but the authorization result has no service URL, so it is not a cancel. Implementers misread it, and some comments even call it a cancel. It needs a name that matches what it means. Because it is an interface method, all callback implementations and the comments that mention it must be renamed along with it.

LoginController's notifyLoginSuccess calls listener.onUrl when authorizationResult has a service URL. Otherwise it calls listener.onCancel2. So onCancel2 is a success path, and the activities treat it that way. Most call finishLogin(true, ...), IssueRefreshTokenActivity calls handleLoginSuccess(null), and the FIDO activities complete with a null URL. The name invites misreading: comments in ChromeZeroTapLoginActivity and FidoSignActivity describe it as a "cancel". The fix is to rename it to onSuccessWithoutUrl. A default method or deprecated alias is not needed, because all implementers get renamed at the same time. Behaviour does not change.

In DeleteIdActivity, the override only calls hideProgressBar(). The "onLoginSuccess" branch of its message handling calls the method directly, so that call site is renamed too. Every LoginCallback implementer must be updated or it won't compile. Comments that name onCancel2 or call it a cancel are updated, though the ChromeZeroTapLoginActivity comment probably still needs a look. Anything still calling onCancel2 fails to compile. An existing test that a null service URL routes to the renamed callback probably only needs its name updated.